The view holders for the complaint image picker and the ebook download list still cast their `binding` field to the concrete item binding class, such as `ShareComplainImageItemBinding` or `VipEbookListAdapterItemBinding`, every time they touch a view. The casts are noisy, repeat across the code, and would hide a wrong layout until runtime. Holders should reach their item views directly through a binding that already has the right type, so the bind code reads plainly and the compiler checks it.

The image cell in `ComplainActivity` reads `this.binding` and casts it to `ShareComplainImageItemBinding` on every access. In `bindAddButton` it shows `addGroup`, hides `imageGroup` and sets the click on `add`. In `bindImage` it does the reverse, loads `path` into `image` with `ImageLoader`, and wires `delete` and `image`. `DownloadFragment.onItemEvent` uses the same pattern with `VipEbookListAdapterItemBinding` on `holder.binding`. Each holder is always built from one layout, so the cast only exists because the field is probably declared as a base binding type in a shared holder class. I want that field to carry the concrete binding type, most likely through a generic parameter on the base holder, so call sites can use `binding.addGroup` and similar directly.

Once the field has the concrete type, every cast becomes redundant and I remove it. I leave the visibility toggling, the image load, the listeners and their sensors tracking exactly as they are. The base holder, `EbookListViewHolder` and any other subclasses still need a look so their type argument matches the binding they inflate. Other files probably carry the same casts. A plain cast-removal pass is not enough unless the declared type changes first, or the code will not compile. A test should check that the add cell shows only `addGroup`, that an image cell shows `imageGroup` with working delete and preview clicks, and that download rows still reset the check visibility on rebind.